In CourseDownloadManager, every lookup from the downloadInfos map is still followed by an explicit cast to CourseDownloadInfo. This is noise when the map's value type already says what comes back. The lookups should read cleanly, with no change in behavior.

Three places fetch entries from downloadInfos and cast the result to CourseDownloadInfo. Two are the loops that update status and progress for each matching key, and one is the single-key accessor that returns null when the map is null or has no entry. If downloadInfos is declared with CourseDownloadInfo as its value type, and it probably is, these casts are redundant. They also hide what the map really holds. I'll drop the casts, call setStatus straight on the value returned by get, and assign that value to info without a cast before calling setProgress and setProgressText.

I'm leaving the containsKey checks, the null guard and the iterator loops as they are. The key cast from iterator.next() stays too, since I don't know how that iterator is typed. I need to confirm the map's declared generic type before relying on this. If it turns out to be raw, the casts have to stay. No new tests are needed, but the existing status and progress update paths should still compile and pass.